The playing screen's binding class refers to its stored album and activity under names that don't match the fields it is meant to use, which blocks the build. It should compile again, binding the album and holding the activity exactly as before.

Right now `ActivityPlayingBinding` writes to and reads from `mPlayingActivity` and `mMusicAlbum`. Those are inherited from `PlayingActivityBinding`, whose fields I'm settling on as `playingActivity` and `musicAlbum`. I'll rename the references here to match. I still need to check the base class declaration and any other subclass or caller that touches these fields. `MusicAlbumItemBinding` keeps `mMusicAlbum`, but it extends a different base, so it's unaffected.

One catch: `executeBindings` already declares a local `musicAlbum`. A bare `musicAlbum = musicAlbum` would read the local itself, so the read has to be `this.musicAlbum`. The setters must keep their current semantics. `setPlayingActivity` only stores the reference, with no dirty bit and no rebind. `setMusicAlbum` still ORs `0x2L` into `mDirtyFlags`. A test should pin down that calling `setMusicAlbum` and then executing pending bindings uses the new album's title and type. It should also check that `setPlayingActivity` alone leaves `hasPendingBindings` unchanged.